ResetStateAction declares every state it holds with one general mutable-state type, and its renderer and page arrays with general job and pair types. The values callers actually pass are more specific, and two of them, contentState and flagState, belong to a different state kind from the rest. The class should declare each field and constructor parameter with the type really supplied, so these two stand apart from their neighbours and a mismatched argument fails to compile. Clearing flagState must still work with its real type, and the reset order must not change.

Today ResetStateAction stores eighteen states, all typed as androidx.compose.runtime.MutableState, plus a kotlin.Pair[] of pages and a kotlinx.coroutines.Job[] of renderers. invoke copies several of the states into locals and hands twenty-three arguments to CollectionUtils.resetState. It then sets initializing to false and flagState to false, and only then sets initialized to true. The comment there already admits the risk: because most arguments share one type, a swapped pair still compiles.

The declared types are wider than the values actually passed in. PlayerStateProvider and PlayerScreenLambda are being moved to the concrete types q0.b1_2, q0.u0_2, wg.d1_2 and vf.l_2. PlayerStateProvider's own comment says two of its states are q0.u0_2 while the rest are q0.b1_2. In this class the same split holds: contentState and flagState are q0.u0_2, and every other state is q0.b1_2. Typing everything as one broad interface hides that split, and it makes this class disagree with its callers and with resetState. The names of these types are unclear to me, but they are what the surrounding code uses, so I match them rather than invent wrappers.

I change the field declarations, the constructor signature and the locals in invoke to the concrete types, and I keep every parameter in its current position. The constructor order is not the field order: it takes initializing before flagState. I leave that alone, because callers construct this positionally and reordering would silently rebind arguments. Most states remain q0.b1_2, so the compiler still cannot catch a swap among them. The gain is limited to the two q0.u0_2 states and to the arrays, and the comment should say so honestly. I update its type name but keep its warning.

flagState needs care. Once it is q0.u0_2, calling setValue(false) directly is probably not the right call for that type. It likely needs a boolean-specific setter, or it would go through boxing that the type does not expect. I therefore route the write through CollectionUtils.setBooleanState, so the knowledge of how to set that kind of state lives in one helper and is not repeated at each call site. I still need to check that the helper exists with that signature or add it. The initializing and initialized writes stay as setValue(Boolean.valueOf(...)) because they remain q0.b1_2. Their order is kept: initializing false, then flagState false, then initialized true, so that anything observing initialized sees both flags already cleared.

Other things must change along with this. Every constructor call site has to pass the concrete types, and CollectionUtils.resetState has to accept q0.u0_2 for contentState and the new array types. If it is still declared with the broad types the call may compile, but it no longer documents the split. The lambdas and providers that build this action, such as the player and live-TV screen bodies, are moving in the same direction, and I should confirm each one hands over matching types.

A test should build the action with q0.b1_2 states and q0.u0_2 for contentState and flagState, then call invoke. It should check that resetState receives each state in its slot, with contentState in the right one. After invoke, initializing and flagState should both read false and initialized should read true. The test should also pin the ordering by recording the writes and asserting that initialized is set last.